The award popup builds a summary line from the rewards. That line lists the growth points granted, but it leaves out any consumption points (消费点数) the player receives, so players never see that reward. The summary should include it. Separately, the close state stays set from a previous showing when the popup is reset.

In PririZoAward the reset path clears textCoin, textExp and textAward and recomputes the layout positions, but it leaves isOnClose as it was. A popup that was closed before could therefore come back already flagged as closing. I reset it to false alongside the text fields so each showing starts clean.

For the summary, textExp is built by appending each positive reward. A "+" goes in as a separator only when textExp is already non-empty, and nGrowPoint adds "N 成长点数". nBuyPoint gets no such treatment, so I add the same guarded block for it with the label "消费点数", placed right after growth points and before textExp is added to info2. Reusing that pattern keeps the separator right. When only buy points are positive there is no leading "+", and when nBuyPoint is zero or below nothing is appended. I should still check where nBuyPoint is set, to be sure it holds the current award. A test should pin down the string for buy points alone, growth plus buy, and zero buy.